Popup code in the room and gift screens is split across two overlapping popup types from the shared popup module: a builder class and a base window class. Some screens hold the builder, one types a local variable as the base window, and the room activity finishes its popup with a different call than every other screen. That makes popup fields hard to type consistently, and every change to the popup module has to reach several names. All these callers should use the popup module's single popup class, with one way to finish setup. Popup behaviour should stay as it is.

Right now the gift dialog keeps three popups as PopupWindowBuilder fields: the help popup, the number picker and the lucky-bag number picker. When the number button is tapped it picks one of the two number popups into a local typed as BasePopupWindow and calls showAtAnchorView on it, anchored to giftNumberLayout with an offset of minus 11dp. The bottom view, the blind-date adapter, the mic bubble list in MicroView and AVRoomActivity all build PopupWindowBuilder instances too. AVRoomActivity finishes its chain with create(), while the others call apply(). Two type names for one popup, plus two finishing calls, is the inconsistency I want to remove.

My plan is to move every caller onto EasyPopup. Fields, locals, the MicroView bubble list and the loop that dismisses bubbles all get that type. The anchor offsets, listeners and layouts stay as they are. Keeping BasePopupWindow as the declared type for the local in showNumberDialog would also work. But it would keep a second name alive for no benefit, because both candidates are already the concrete type. For AVRoomActivity I am switching create() to apply() so every call site finishes the same way. I still need to confirm that apply() on EasyPopup returns the popup ready to show, as create() did.

The help popup chain casts its result. setWidth or setFocusAndOutsideEnable probably return a base type and not the concrete one. I am keeping the cast, but now to EasyPopup. If those setters return this, the cast holds at runtime. Otherwise a ClassCastException would show up the first time help is tapped. The number popups still use this dialog as their click listener. As the existing comment notes, the ids 1 and 10 that both popups share still land on the same onClick cases, so that routing does not change. The MicroView list keeps its eight fixed slots. Only the element type changes.

Other files that import PopupWindowBuilder or BasePopupWindow still need a search, so none are left on the old names. A test should open both number popups and check that each appears at the anchor. It should also check that dismissing one calls onNumberPopupDismiss. Tapping help twice should show the same cached popup with no cast failure, and the invite-tips popup in AVRoomActivity should still show.